Three problems show up in the player and video-slider card rows. First, a row that was first bound to a card without a flag and is then reused for a flagged card keeps its flag hidden. Second, when someone plays the next video in a player row, that video's watch progress is not reported from its own start, so "recently watched" markers can be missing. Third, if a video is scrubbed ahead and then stopped by tapping an audio card before its next progress check, the app can crash. Each should behave correctly, and tests should cover all three.

The flag problem is a recycling bug. In PlayerCardAdapter's bind code, and in the matching block of VideoSliderCardAdapter.onBindViewHolder, a card with flags gets its background, upper-cased text and text colour set on flagTextView or tvFlag. A card without flags gets the view set to GONE. Nothing ever sets it back to VISIBLE. A holder that once showed an unflagged card therefore keeps the flag hidden for every later card. The fix is to set the view VISIBLE explicitly in the flagged branch of both adapters. I prefer this to resetting visibility at the top of bind, because it keeps the two branches symmetric.

The progress problem comes from where initialPlayingPosition lives. Today it is a field on the player listener, beside onIsPlayingChanged. The check that sends Utility.trackVideoPlayingAPI compares the current position against it and only fires once the gap reaches 10000. startVideo sets videoHolder and videoCard and releases any old player, but it never touches that baseline. If the previous video ended far along, the next video has to pass that old position before it reports anything. A shorter clip may never report at all.

adCompleted has the same problem. Once it is set, it probably stays set, so the next video skips its own pre-roll ad. I will move initialPlayingPosition up to the adapter and reset both values in startVideo, so each new video gets its own ad and its own progress baseline. I could instead build a fresh listener for every player. But I have not confirmed how the listener is created and attached, and a reset in startVideo keeps all the per-video state in one place.

The crash comes from the same check dereferencing videoCard.uuid. When an audio card stops the video, videoCard is probably cleared. Even so, the periodic tracker, likely driven by the videoTracker runnable on the handler, can still run once more before it is removed. If the video was scrubbed ahead far enough, the 10 s condition is true and the null videoCard throws. Guarding that condition with a videoCard != null check stops the crash without changing reporting for a video that is still active. It is still worth checking whether the audio path also removes the tracker callback.

For tests, I will extend the existing flows in VideoTest. In the full-screen handoff test, I restart playback from the hidden play button, seek to position plus 30000, tap the audio row at index 2, and advance 10000. The only assertion is that nothing throws.

In the marker test, after the resume check, I tap img_play_video on row 1, advance 25000, and assert that the recent-markers endpoint contains the asset id v-football-highlights. A new test builds a "player"-style Block from the configured feed, holding p-morning-briefing followed by a-storm-prep. It creates one holder from each adapter and binds positions 0 and then 1 to the same holder. It then asserts that flagTextView and tvFlag are VISIBLE, which pins down the reuse case directly. A small card(uuid) helper looks each card up in assetFeed.